On the issue/answer screen, after the activity is recreated (for example after a configuration change), switching to the answered tab no longer shows its list properly. The tabs should keep working after recreation, just as they do on first launch, and show the right list.

Right now, when `IssueAnswerActivity` starts with a non-null `savedInstanceState`, it skips `addChildFragment()` to avoid adding the three fragments a second time. The framework still restores the fragments, but the fields `answerFragment`, `unAnswerFragment` and `peerAnswerFragment` stay null. The refresh code guards against that null, so nothing crashes. But anything that goes through those fields, such as refreshing or switching what is visible, probably just does nothing after a restore. The fragments are also added with no tags, so there is no easy way to find them again.

I'll give each fragment a tag when it is added: "answer", "unAnswer" and "peerAnswer". In the restore branch, I'll look them up with `findFragmentByTag`. I'm not creating new instances there, because that would stack duplicate fragments on top of the restored ones. A lookup can still come back null, so I'll keep the null checks and update the `refreshColumn` comment to match. The test builds the activity from the issue intent, calls `setup().recreate()`, and waits for the first tab's question to appear. It then selects tab index 1 and checks that "血糖偏高晚餐怎么吃？" shows while "孕期需要补钙吗？" no longer does.